The header filter and the cipher-suite lookup in NullFactory call string helpers through the opaque w9.i_2 class, with methods named s0 and K0. A reader cannot tell what these checks do without tracing into that class. Other helpers of the same kind are being moved onto the standard Kotlin string library. I want these call sites to use the standard library too, so the intent is obvious and the dependency on the unclear helper class goes away. Behaviour must stay the same: header names still match case-insensitively, and the TLS_/SSL_ prefix swap still works as before.

isNotHopByHopHeader rejects eight header names: Connection, Keep-Alive, Proxy-Authenticate, Proxy-Authorization, TE, Trailers, Transfer-Encoding and Upgrade. It compares each with w9.i_2.s0, passing true as the third argument. Given that argument, s0 is probably a case-insensitive equals. The cipher-suite lookup runs when the name is not in the map. It uses w9.i_2.K0 to test for a "TLS_" or "SSL_" prefix, then swaps that four-character prefix and retries. K0 reads as startsWith. The helper names say nothing, and the matching charset helper in ListFactory is already moving to Charsets.UTF_8, so the same cleanup belongs here.

I will import kotlin.text.StringsKt. Each s0 becomes StringsKt.equals with ignoreCase true. Each K0 becomes StringsKt.startsWith with ignoreCase false, which keeps prefix matching case-sensitive. Before I switch, I need to confirm that s0 and K0 really are equals(ignoreCase) and a case-sensitive startsWith, including for a null str. StringsKt.equals handles null. If K0 was case-insensitive, a lowercase "tls_" name would behave differently. I could also inline the logic with String.equalsIgnoreCase, but calling the standard Kotlin functions keeps the argument order the same, so this is a drop-in change.

The substring(4) calls and the t.j checks stay as they are. Other uses of w9.i_2 and w9.a_2 elsewhere still need a look, possibly in the same sweep. A test should check four things. Mixed-case names such as "keep-alive" and "TRANSFER-ENCODING" must return false. An ordinary header such as "Content-Type" must return true. A TLS_-prefixed name must fall back to its SSL_ twin, and the reverse must work too. A lowercase "tls_" prefix should not be converted, as long as K0 was confirmed to be case-sensitive.